The increase-limit eligibility continuation in the credit-limit presentation package still goes through an older continuation wrapper and a view-model property name that no longer line up with the current use case API. It should call the CLI eligibility use case directly and return a typed ApiResult<Boolean>, so callers get a consistent result type.

Right now CheckIncreaseLimitEligibilityContinuation switches to viewModel.eligibilityCheckUseCase.dispatcher and then builds a CLIEligibilityCheckContinuation around that use case and invokes it, returning Result<Boolean>. Elsewhere in this package the view models now expose the use case as sccCLIEligibilityCheckUseCase, and the sibling extension checkIncreaseEligibility calls checkEligibility() on it inside withContext and returns its result directly. So this class is the odd one out. It refers to a property name and a wrapper that the rest of the module has moved away from, and it exposes a Kotlin Result where the neighbouring code deals in ApiResult.

I'll keep the dispatcher switch, since the doc comment promises the check runs on the use case's own dispatcher. Inside it I'll call sccCLIEligibilityCheckUseCase.checkEligibility() directly and change the return type to ApiResult<Boolean>. The CLIEligibilityCheckContinuation import goes, and ApiResult is imported instead. Anything that consumes this invoke() and pattern-matches on Result still needs a look and has to switch to ApiResult. A test should pin down two things: the returned value is exactly what checkEligibility() yields, and the call happens on the use case's dispatcher.